The input form binding reads the first and second card visibility flags by reaching straight into a field named q on the observable holders. This ties the binding to the holder's internal storage. It should read the value through the holder's public accessor, as the other bindings are being changed to do.

Right now ZorluInputFormBinding reads secondCardField.q and firstCardField.q, casts the result to Boolean, and passes it to ViewDataBinding.safeUnbox. A null holder or a null value therefore binds false. The direct field read carries the view into the holder's internals. If the holder ever keeps its value somewhere else, or does any work in its getter, this binding would quietly read stale data. The same pattern sits in StepperToolbarBinding2 and SubscriberInfoBinding, which are moving to get() alongside this file.

The fix is to call get() in place of .q and keep everything else unchanged: the null-check ternary, the Boolean cast, safeUnbox, and the updateRegistration ids 0 and 1. That way the null-to-false rule described in the comments still holds. I should check that the observable holder type exposes a get() that returns the stored value.

A test should confirm that a null holder, a null value, true and false each produce the expected visibility for both cards.